A replacement rule whose output refers back to itself, directly or through another rule, is not kept from re-expanding inside its own expansion, so such rules can recurse without end. A rule should expand once inside itself and still expand normally on later, separate uses.

In `ReplacementRule`, `firstPass` appears to be the guard against a rule expanding inside its own output; it is probably cleared when expansion begins. The loop over the output resets `firstPass = true` just before each nested `rule.replace(holder, destLimit, destLimit, cursorPos)` call. The guard is therefore lifted at the moment it matters: if the nested rule leads back to this one, it expands again, and that can repeat. There is a second problem. When the output holds no nested rule, the reset never runs, so the flag is probably left in the "already expanding" state for later, unrelated calls.

I will move the reset to after the loop, just before the remaining `repl` text is flushed. The guard then covers every nested call, and the flag is restored once per expansion whether or not any nested rule ran. One thing I am leaving: if a nested `replace` throws, the flag is still not restored. Tests should cover three cases. A self-referencing rule and a mutually referencing pair must both finish and give the single-level output. A rule with only literal output must expand correctly each time it is used, one use after another.